The factory methods and the constructor of SyncResult take parameters with placeholder names such as i, i2, th and z. At call sites and in IDE hints these say nothing about meaning. Give them names that match the fields they fill, so callers can tell kind from code and see what the boolean controls. Behaviour must not change.

SyncResult has three static factories, failure, cancelled and withNote, plus a private constructor. Each one passes its arguments straight into the fields kind, code, note, error and showError. The parameters are called i, i2, th and z, so the only way to tell which int is the kind and which is the code is to trace the constructor body. That is easy to get wrong when reading callers of failure(int, int, Throwable). The fix is to name each parameter after the field it sets. In the constructor that means writing this.kind = kind and so on. That leaves the field names alone, so nothing outside the class is affected.

Renaming parameters in Java does not change any signature, so callers need no edits and the argument order stays exactly as it is. The same kind of cleanup applies to SafeCallTask and NoteSyncTask, whose constructors also take meaningless names like str, z and z2. A test probably isn't needed. If I add one, it should check that each factory still puts kind, code, note, error and showError in the right fields, including the fixed 5 and 1 that cancelled sets.